The region list panel clips its entries to the wrong area. Its clipping region is computed with a bottom-left origin, so on most screen sizes entries get cut off or drawn over other UI. The list should clip exactly to the area below the "Regions" label.

Right now the list widget takes the scaled screen height from the client window and flips Y. The bottom edge becomes screenHeight minus (listAreaY + listAreaHeight), and the top becomes screenHeight minus listAreaY. Both are passed to context.method_44379 as if it took bottom-left scissor coordinates. The other arguments are left and right X edges in GUI space, though the other scissor call sites flip Y the same way. So I read it as expecting top-left-origin GUI coordinates. Flipping Y mirrors the clip rectangle vertically. It only lines up when the list happens to sit in the middle of the screen.

The fix is to pass panelX, listAreaY, panelX + panelWidth and listAreaY + listAreaHeight directly. With that, the screen-height lookup is no longer needed. The same flipped conversion shows up in the details panel's scrollable area and in the snap-selection popup, which also has the fault of passing a flipped Y. I fix those the same way, and I should search for any other method_44379 callers that still flip. The try/finally that pops the scissor stays in place. For testing, I check at several window sizes and GUI scales that entries are hidden above listAreaY and below the panel bottom, and visible in between.